Several toArray return statements in Loader cast the result to the same array type twice in a row, for example (AppletPlugin[]) (AppletPlugin[]). This is noise that hurts readability and may draw warnings. Each should have a single cast, with behaviour left unchanged.

In four places Loader converts a collection to an array through toArray with a typed, pre-sized array argument, then applies the same array cast twice: AppletPlugin[] for plugins, URL[] for urls, String[] for paths, and Component[] for filtered. The outer cast is a no-op over the inner one. It looks like a copy mistake and makes a reader wonder whether something else was meant. The fix is to drop one cast in each spot.

I keep the single remaining cast rather than removing casts altogether. The collections are probably raw types, so toArray returns Object[] and a single cast is still needed. Generifying the collections would be a larger change that touches other code, so I'm not doing it here. The array sizes, including new URL[paths.length], and the comment about input order stay as they are. Behaviour is identical, so existing tests only need to keep passing and no new test is needed.